The public method on MainActivity that starts the weather update service is misspelled as `iniciarServicoActualizacion`, with "Servico" where "Servicio" belongs. It is called from several places, including a settings fragment. The name should be spelled correctly so callers read clearly and the typo stops spreading.

Today `iniciarServicoActualizacion` is public on MainActivity. Inside the activity it is called from `btnRefrescarClick` and from the `onConnected` callback of the GoogleApiClient. It is also called from AjustesTiempoFragment: once through a local `activity` variable, and twice by casting `getActivity()` to MainActivity after saving forecast and provider preferences. The only problem is the misspelling. Behaviour is fine, so this is a pure rename to `iniciarServicioActualizacion` and the method body stays untouched.

Because the method is public and used from another class, renaming only the declaration would break compilation. Every call site in the fragment has to move together with it. I could keep a deprecated alias under the old name, but nothing outside the app seems to depend on it, so a clean rename is simpler. I still need to search the project for any remaining references. The existing null risk on `getActivity()` in the fragment is unrelated and out of scope. No new test is needed beyond the project building and the refresh and settings flows still starting the service.